The notification screen draws its rows with its own private adapter, while the new quiz-list screen needs the same kind of row: an optional image, a title, a message and a date. If the notification adapter stays private, the quiz list has to copy it, and the two will drift apart. Notifications should use one row style that any list screen can share. They must look and behave as they do now: the image is hidden when there is none, paging still appends rows, and tapping a notification still does nothing.

Right now NotificationActivity keeps an ArrayList of raw JSONObjects and binds them through an inner NotificationAdapter. That adapter inflates lyt_notification, reads title, message, date and image with optString, and hides the NetworkImageView when the image string is empty. The adapter is useful, but it is private to the activity and tied to the notification JSON shape. The quiz list now needs the same four-field row, so a copy in each screen is not a good option.

There is now a shared ItemAdapter in the adapter package. It takes a List of String arrays in the order image url, title, message, date, plus an optional OnItemClickListener. It inflates lyt_item, hides imgitem when the url is empty, and only calls the listener when one is given. I am moving the notification screen onto it. Another option would be to make the shared adapter take JSONObjects and key names. That would push every caller's JSON shape into the adapter. Flattening each record to a String array at parse time keeps the adapter unaware of where its rows come from. QuizListActivity already builds its rows that way. ContestActivity keeps its own ContestAdapter over Model, because its rows carry more than four fields.

In the activity, the notifications field becomes an ArrayList of String arrays. The adapter field is built as a new ItemAdapter over that same list with a null listener, because notifications are not tappable. The field order matters here. The list is declared and initialised before the adapter, so the adapter receives the live list, not null. The paging loop keeps appending to that same list and calling notifyDataSetChanged, and the adapter sees the new rows because it holds the reference. Inside the loop I pull each JSONObject out and add an array built from Constant.IMAGE, TITLE, MESSAGE and DATESENT. I then delete the inner adapter and the imports it alone needed: LayoutInflater, ViewGroup and NetworkImageView.

One behavioural difference needs attention. The old binding used optString, so a missing field showed as an empty string. Reading the fields with getString during parsing means a record missing any of the four keys now throws a JSONException inside the response handler. The existing getJSONArray call already throws the same exception, so the handler is probably in a try block that catches it, but I should confirm what that catch does. A missing image key used to just hide the picture. Now it may abort the rest of the page, so optString for the image field may be the better choice. I also need to check that lyt_item exists with imgitem, txttitle, txtmessage and txtdate ids. After this, lyt_notification may have no users left, so it needs a look before removal.

A test should load a page of notifications and check that each row shows the right title, message and date. A row with an empty image string should have its image gone, and one with a url should have it visible. A second page should append after the first without resetting the list. Tapping a row should do nothing and must not crash, since the listener is null.